Most audit resource types are registered with an owner-style identifier ("zaid", "zuid" or "zid") as if it were the resource's own identifier, although those values name the account, user or entity the audit belongs to. Only the TFA audit template follows the intended pattern, with its own id column. The MFA audit template's accessor is also named as though it returns a user id, but it reads the template's own identifier. Registrations should describe only real per-resource identifiers, and MFA's accessor name should say what it returns, so identifier-based lookups and callers are not misled.

The static block in AuditResource calls register with a name, a table name, an identifier, a parent (always null here) and a default proto instance for each audit type. The identifier argument is "zaid" for the API, Account, AccountClose, AccountUpdate, OAuth, Registration and ZAIDSMS templates, "zuid" for MFA, MailClient, SignInFailed and WebSignInFailed, and "zid" for ZIDAudit. ResourceAuditTemplate passes null and TFAAuditTemplate passes "tfaaudit_id". Those last two are the shape I trust: either the resource has its own id column, or it has none.

The owner-style values look wrong as identifiers. zaid, zuid and zid identify who owns an audit row, not the row. If the registry uses the identifier to address or key individual resources, which is probably its purpose, then every audit row for one account or user shares a "key". Lookups by identifier would then collapse many rows together or resolve to the wrong one. Audits are append-only records that are mostly queried by owner, so most of these types have no natural per-row identifier. They should register with null, as ResourceAuditTemplate already does.

MFAAuditTemplate is the exception. Its nested accessor calls getIdentifier("mfaaudittemplate"), so it does read a per-resource identifier, but it is named getZuid. That name suggests a user id, which matches the bad "zuid" registration. I will register MFA with "mfaaudit_id", mirroring TFA's "tfaaudit_id", and rename the accessor to getMfaauditId so its name matches what it returns. The body keeps calling getIdentifier with the same key. I am choosing a rename over adding a second accessor and keeping getZuid, because leaving the old name in place keeps the confusion alive. I still need to check that the underlying proto or table actually has an mfaaudit_id field, as I expect it to by analogy with TFA.

I considered moving the owner ids into the parent argument instead of dropping them. But parent seems to name another registered resource context rather than an arbitrary column, and nothing registered here corresponds to an account or user resource. So null is the conservative choice. The owner fields still live on the protos, where queries can filter by them.

Before making the change I will search the project for callers of MFAAuditTemplate's getZuid, since the rename will break them. I will also look for any code that reads the registered identifier for these audit types and relies on it being "zaid", "zuid" or "zid", such as generic fetch-by-id paths or key builders. Those places would now see null for most types. They need to tolerate that, which they presumably already do for ResourceAuditTemplate, but I still need to confirm it. Other nested accessor classes in the file that expose owner-named getters for identifiers are worth a glance too, in case they carry the same naming mismatch.

A test should pin down the registered identifier for each audit type. It should assert null for every type except MFA and TFA, "mfaaudit_id" for MFAAuditTemplate, and "tfaaudit_id" still for TFAAuditTemplate. It should also check that the MFA accessor returns the value stored under the "mfaaudittemplate" identifier key, so a future rename cannot silently change what it reads.